When a player logs in as one guest and then as another guest, the game user reports the wrong uid. Unity never learns that the uid changed. Guest switches should report each guest's own uid and notify Unity with both the old and new uids, as happens for normal accounts.

Right now AccUser.getUid() checks AccGuestLoginData.Instance().getGuestLogin(). When that is true, it returns AccUserLoginData.Instance().getGuid() and ignores the user's own uid field. So after a guest login, doLogin().getUid() gives a guid held elsewhere, not the "g500" or "g501" that the server sent. Any comparison of old and new uid that relies on getUid() probably sees the same value each time, so the OnUIDChanged message to SDKLinkUI is not sent or is wrong. The fix is to make getUid() always return this.uid. Parse already stores the guest uid in AccGuestLoginData, so nothing is lost. I will update the doc comment to say this. I still need to check other callers that may depend on the old guid behaviour.

The test should turn on guest login and log in as g500, then consume the first OnUIDChanged message. It should then log in as g501 and assert that the next OnUIDChanged payload has an "old" with uid g500 and a "new" with uid g501.